The restart lambdas for composables in app.core still use our own wrapper types. They store modifiers as UiModifier (or IdentityModifier in some places) and hard-cast the composer argument, sometimes to ComposerHandle and sometimes to UiComposer. Callers that pass a real Compose Modifier, or a composer object that is not exactly the expected class, cannot use these lambdas, or they fail when recomposition replays them. ComposableBridge, which restarts showJogPad and a second composable, should accept a standard Compose Modifier and handle the composer the same way the other restart lambdas do.

ComposableBridge is a BinaryFunction that replays one of two composables, chosen by kind. The kind-1 constructor stores its content as a UiModifier. In invoke, both the default branch and case 0 cast the first argument straight to ComposerHandle. The default branch then calls PrinterWorkbench.showJogPad with the content cast back to UiModifier. The sibling restart lambdas (StyledTextItem, PrinterScreenUpdate, ActionLambda, SettingsRow) are moving to androidx.compose.ui.Modifier and to getting the composer through UiComposer.of. Once they do, ComposableBridge is the class that still expects the old types. It would feed showJogPad a modifier type it no longer takes, and a direct cast to ComposerHandle could throw ClassCastException during replay.

I'll change the kind-1 constructor parameter to Modifier, add the import, and cast the stored content to Modifier at the call site. In both switch branches I'll get the composer through UiComposer.of instead of a raw cast, so every restart lambda builds its composer the same way. I could keep ComposerHandle and change only the modifier, but then the composer would still be handled differently from the sibling lambdas. The flag handling stays as it is: changedFlags gets bit 0 set before mixBits, and kind 1 passes changedFlagsSecond through unchanged. The return value stays UnitValue.INSTANCE. I won't switch it to kotlin Unit, as StyledTextItem does, without checking what callers expect.

Some things outside this class need to follow. showJogPad has to accept Modifier and UiComposer. Every site that constructs the kind-1 bridge must pass a Modifier. The case-0 target also needs a check to confirm it accepts a UiComposer. A test should replay both kinds with a real composer object and confirm the stored modifier reaches showJogPad unchanged, and that the mixed flag values match the ones computed before this change.